The OAuth login response hands out its access token, refresh token and expiry as plain Strings. Most of the codebase now passes identifier-like values as keys. These getters should do the same, so callers stop wrapping the values themselves and the types stay consistent.

McOAuthLogin keeps accessToken, refreshToken and expiresIn as String fields. Its getters return those raw strings, while getError already returns an MiText wrapper. Across the utilities the project is moving key-like strings to MiKey through McKey.key. Examples are configuration settings, file extensions and icon ids. This response class is one of the places still leaking raw Strings. I'll keep the fields as Strings, because they are probably filled by deserialization, and wrap them only at the getters with McKey.key. That leaves the parsing side alone. Converting in a constructor would force changes to however the object gets populated, which still needs a look.

Every caller of getAccessToken, getRefreshToken and getExpiresIn has to move to MiKey. Where it needs the text it should call asString, for example when building an Authorization header. expiresIn is numeric in nature, so callers that parse it will need asString too.

One edge case is an absent value. The fields may be null or empty, so I need to check how McKey.key treats those. The McPluginId and McParentResolver comments suggest empty maps to undefined. A test should check that each getter's asString round-trips the stored text and that a missing token comes back as undefined.